Default caption text is currently fetched from the Swing look-and-feel defaults under DEFAULT_CAPTION_TEXT. That key is usually unset, so captions end up with null text. Default caption text should come from the application's own localized messages, so captions show a real, translatable default.

Right now the loop over captions calls UIManager.getDefaults().getString("DEFAULT_CAPTION_TEXT") for each Caption and passes the result to setText. That lookup goes to the Swing defaults table. Nothing guarantees the key is set there, and getString yields null if it is missing or is not a String. So the default text depends on the look-and-feel state, and it is null in the usual case. The application's text belongs in its message bundle. So I'll ask Messages.getString with the same key. The UIManager import is then no longer needed, and I'll drop it.

I still need to check that the bundle behind Messages really defines DEFAULT_CAPTION_TEXT, and how Messages.getString handles a missing key. It probably returns some marker string or throws. A test should set up a list of captions and check that each gets the message value, not null. An empty list should leave nothing changed.